Several parts of the batch file manager misbehave. The run number used to look up file control records comes from the job as a whole rather than from the logical file. The FTP lookup loop does not track which entry is being processed, and a missing batch file record causes a null-pointer failure while the temp directory parameter is built. As-of dates given as MM/dd/yyyy do not parse, so the generated file name loses its date part. When a file control insert fails and no existing record is found, the failure is silently treated as success. All of these should behave correctly.

Right now the method that builds the file control collection gets its run number from `ngBatchRunControlBO.getCurrentRunNum(aJobId, tAsofDate, aParallelRunId)`. That is the job's current run and has no link to the logical file. This class already has `getFileRunNum`, which also takes `aLogicalFileName`. I'll call it with `false` as the last argument. I still need to check what that flag controls, but it probably means "read, don't advance". The call stays outside the try, so its exceptions still reach the caller unwrapped, and the comment has to say so.

In the FTP lookup loop, the outer `fwBatchFtpFileLookupCargo` is never set to the current element. Any later code that reads it sees a stale or null value. Setting it at the top of each pass is the least invasive fix. Renaming the loop variable would ripple further. In the same block, `batFile` can be null when no file control record matches, and `getBasePath(batFile.getPhysicalFileName())` then throws. I'll put `TEMP_DIR` in `fileParameters` only when `batFile` exists. The job then simply doesn't get that parameter, which is better than losing the whole parameter build.

For the file name date, the code parses `aAsOfDate` only with `fromUser` (yyyy-MM-dd). Earlier in the class the as-of date is handled as MM/dd/yyyy (`strLiteralDtFormatmdy`), so callers clearly pass both forms. I could try one format, catch the error, and try the other, but that buries the real parse failure. Instead I'll look at the character three from the end. If it is '-', the date is yyyy-MM-dd. Otherwise I'll parse it with a new `SimpleDateFormat("MM/dd/yyyy")`. I need to check inputs shorter than three characters. They now fail on the `charAt` call instead of with a `ParseException`, and that catch doesn't cover it. The comment needs to name both accepted forms.

The insert-or-reset fallback is the subtle part. Today, when the insert fails, the code calls `updateFileControlRecordCount` to reset the count to 0. A missing record there returns true, so the method reports success even though nothing was written. I'll make `updateFileControlRecordCount` return false when no cargo is found. The fallback will then throw a `GenericBatchException` carrying the original insert error's message. The surrounding catch rewraps it with the "Error while inserting/updating FILE_CONTROL. " prefix, so the caller sees why the insert failed, not a vague update message.

Changing the return value of `updateFileControlRecordCount` affects every caller. I need to go through the other call sites and see whether any of them relied on true for a missing record. Both comments that describe the old behaviour also need rewriting.

Tests should cover these cases. The run number passed down should be the file-level value from `getFileRunNum`. The loop should leave `fwBatchFtpFileLookupCargo` set to the entry being processed. A null `batFile` should produce no `TEMP_DIR` and no exception. Both "2024-01-31" and "01/31/2024" should give the same formatted date in the file name. A failed insert with no existing record should throw `GenericBatchException` carrying the insert's message. A failed insert with an existing record should reset the count and return true.